When the comment detail or comment list request comes back with no response object, the presenter crashes on the next status check instead of telling the user. A null response should show a load-failure message ("数据加载失败") rather than take the screen down.

In both onSuccess callbacks, the first condition in CommentPresenterImpl guards against null with response != null before checking status 200 and non-null data. When response is null, that condition is simply false. The next branch then calls response.getStatus() to compare against 900404, which throws a NullPointerException. The existing comment in the detail callback already admits this. The same pattern repeats in the list callback, where the 900404 and 0 branches both dereference response.

The smallest fix is to add a response == null branch directly after the success case in each callback and have it call view.showError("数据加载失败"). I could have added null checks to every later status comparison instead, but that repeats the guard and hides the intent. A single early branch keeps the rest of the chain as it is. I'll also update the detail comment to match. A test should feed a null response to each callback and check that showError is called and that nothing throws. It should also confirm that the 200, 900404 and 0 paths behave as before.